The module artifact name is extracted from the URL path with `lastIndexOf(47)`, a bare number whose meaning is explained only by a comment. Readers have to know or look up that 47 is '/'. The code should state its intent directly, and behavior must stay unchanged.

Right now `moduleArtifactName` is the part of `moduleArtifactUrl.getPath()` after the last slash. The slash is passed to `lastIndexOf` as the int 47, and the comment above carries a parenthetical so the number can be decoded. This works, because `lastIndexOf(int)` takes a code point and 47 is '/'. But the magic number is easy to misread, and the comment can drift from the code. Using the character literal '/' calls the same overload with the same value, so nothing changes at run time. I'll drop the "(char 47)" note from the comment and keep its example.

Edge cases behave as before. A path with no slash still gives -1, plus 1 is 0, so the whole path is the name. A path that ends in a slash gives an empty name. No other code has to change. A small test could check that "/dl/pkg-1.0.3.tgz" still becomes "pkg-1.0.3.tgz". It could also cover a path with no slash, which should return the whole path.